The match center's adapter delegates build their view-binding delegates by calling the list adapter delegate class directly and passing four positional lambdas. This breaks against the adapterdelegates4 DSL API we are moving to, and the positional form hides which lambda is the inflater, the type check, the binder and the layout inflater. The tournament-end delegate should build through the library's view-binding DSL with clearly named arguments and render as before.

MatchCenterTournamentEndAdapterDelegate builds its delegate by constructing DslViewBindingListAdapterDelegate<MatchCenterTournamentEndItem, Item, ItemEmptyBinding> with four unnamed lambdas. In order they inflate ItemEmptyBinding without attaching it to the parent, check that the item is a MatchCenterTournamentEndItem, call bind(TournamentEndTagSetter(this)), and get a LayoutInflater from the parent's context. The placeholder delegate uses the same pattern and is being moved in the same way. Other match center code is being adjusted alongside it. The page fragment's AdapterDelegatesManager now takes List<Item>, and the categories sheet overrides a property instead of getItemAdapterDelegate, which suggests a wider adapterdelegates and core upgrade.

I'll switch to the adapterDelegateViewBinding builder function with the same type parameters. Each lambda gets passed by name: viewBinding, on, block, layoutInflater. That reads better than positional arguments, and it stays correct if the builder's parameter order differs from the class constructor. Behaviour should not change. There is no attachToParent, the type check stays the same, and TournamentEndTagSetter is still bound. I still need to confirm that TournamentEndTagSetter accepts the receiver the DSL block provides. A test should check that a MatchCenterTournamentEndItem in the list is handled by this delegate and that its view gets the tournament tag after binding.